When a saved place (home/company slot) is deleted elsewhere, the collection screen keeps showing and routing to the old address. It only ever fills the slot in, never clears it. A removed slot should go back to its empty state, where tapping it opens the place editor instead of starting a route to a place the user no longer has.

Right now loadSavedAddresses reads SettingsStore.collectOne() and collectTwo() and assigns firstSavedAddress or secondSavedAddress only when the string is non-empty. An empty string leaves the field untouched. So if the fragment has already loaded a slot and the user later clears it, a reload keeps the stale AddressBean. The button still routes instead of opening the editor. The fix is to assign unconditionally: parse when non-empty, otherwise null. An early return or a separate reset step would be clumsier than a single if-expression per slot. Malformed non-empty JSON still makes Gson throw JsonSyntaxException, and I leave that behaviour alone.

FastNavigationActivity has the same sticky pattern in updateCollectionViews, so I fix it the same way there. I also hide other1/other2 when there are no destinations and call updateCollectionViews from onResume, so edits show on return. I also need to reword the field comments, which currently say "null until". A test should save a slot, clear the stored string, reload, and check that the slot is null again so the tap opens the editor. The activity test should check that a company saved while paused routes after resume.